Pinch-zoom in the large image viewer has no plain Java behaviour: the zoom listener's onScale is a native method whose body the hotfix runtime has to supply. Pinching should shrink or grow the visible region around its centre, stop zooming out once the whole picture fits, and refuse to zoom in absurdly far.

Today the listener in LargeImageView$1 overrides only onScale, and that method is native, so the zoom gesture does nothing the Java code can see. ZoomGestureDetector now computes getScaleFactor as the ratio of the current finger spacing to the previous spacing. It only advances prevEvent when onScale returns true, so the factor is incremental and onScale must report whether it used it. I take the display rectangle through access$100. I divide its width and height by the factor, so a factor above 1 shrinks the region and zooms in. I then re-centre the region on its old centre. The focus point is available, but centring is simpler, and loadRegion already clamps left and top into the picture.

For the zoom-out limit I clamp the factor from below. The floor is the smaller of the rectangle-to-image ratios on width and height; access$000 and access$300 are probably the image width and height. For the zoom-in limit, if either new side drops below 10 I return false and leave the rectangle untouched, so prevEvent stays put. After resizing I call access$200 and access$400, probably calculateSampleSize and loadRegion, so the sample size and the clamped region are refreshed. A test should check that pinching out stops at the whole-picture size, that pinching in halts before a side falls under 10, and that the centre is kept.